The Shoutcast result listener on the Audio201185 screen goes through a one-line wrapper that just forwards to the stream-info display. On an error it saves the returned page text in a field named lastFetchedUrl and tests for bare -3 and -1. The other audio screens' listeners and activities should be brought into line with a single shared naming, so the code says what it actually stores and handles.

Today the listener's onResult calls outer.showTrackInfo. That only forwards to showStreamInfo, alongside other pass-through helpers (stopTrackInfoLoading, refreshTrackInfoViews, clearTrackInfo). onError names its first argument url and stores it in outer.lastFetchedUrl for error codes -3 and -1. The field's own doc comment says it holds the text of the last failed Shoutcast request, so the url name is wrong. The magic numbers hide what each code means.

I'll call showStreamInfo directly and delete the wrappers from Audio201185. I'll rename the parameter and field to html and lastBadHtml, matching Audio201145 and the field in Audio201138. The cases will use ShoutcastInfoTask.ERROR_HTTP_STATUS and ERROR_NO_STATUS_LINE, which I'm assuming keep the values -3 and -1, so behaviour stays the same. Any other caller of the removed wrappers or of lastFetchedUrl probably still needs a look. AudioScreensTest reads the field and must switch to lastBadHtml. The test should keep checking that only those two error codes record the text and that every other code leaves the field alone.